The data-binding classes inflate their layouts through a resource class that is unclear and out of step with the standard Android R.layout identifiers. The inflate overloads should resolve each layout through the normal R.layout resources, so that the bindings build cleanly and inflate the intended views. Screens such as login, budget (orçamento), profile and financial reversal depend on them.

Each binding class has two inflate overloads that name a layout id directly. One passes it to DataBindingUtil.inflate with a root and attach flag. The other calls inflater.inflate with a null parent and hands the view to bind. Both currently reference R.layout_2. That name is unclear to me. The layout resources here are probably generated under R.layout, which is where Android places files from res/layout, so these references are likely to fail or to resolve to the wrong ids.

The fix is to swap R.layout_2 for R.layout in each reference and leave everything else alone. That means keeping the casts, the bindingComponent parameters, the null-parent inflation and the bind path. I would not rename or move the layout files to fit the odd name. The same pattern runs across many binding classes, so I need to search the project for every remaining R.layout_2 use. A test should inflate each binding, for example FragmentOrcamentoPrincipalCelulaComplexaBinding, through both overloads and check that bind accepts the resulting root without a tag error.